The media-capture tests pretend the LinkFace card-scan and liveness screens return results. They feed those screens fake result codes and data from inside the test. That does not match how the app behaves without a LinkFace licence: every card-scan mode shows the SDK-initialisation-failure toast, and liveness shows "未知结果" and never answers. The tests should check that real behaviour. Separately, the PDF screen test only opens a one-page document and counts children. It should prove that a multi-page document of mixed page sizes can be scrolled to its end, with the last page fully visible.

The test class currently registers an ActivityLifecycleCallbacks in setUp. Any activity whose class name starts with "com.linkface" gets its result forced to the `scan` field. On top of that, the card-scan test stuffs IDCard and BankCard objects and JPEG bytes into LFIntentTransportData, and the liveness test seeds LFProtoBufUtil. The suite therefore exercises result-parsing paths that, without a licence, the app never actually reaches. The initialisation-failure toast is probably raised before any LinkFace screen produces a result, but the first assertion of the old failure test only showed it while the hook forced result code 3. The fakes describe a world the build does not run in, and they tie the test to LinkFace internals.

I am dropping the lifecycle hook, the `scan` field and the imports of the LinkFace classes, Application, Bundle and RuntimeEnvironment. The three LinkFace tests collapse into one. For each card mode, 70, 60 and 50, takePhoto with 'card' must produce "算法SDK初始化失败：可能是模型路径错误，SDK权限过期，包名绑定错误". takeBankFrontPhoto with 'live/' must toast "未知结果". I could keep the callback and just test the failure codes, but that still fakes a screen the app does not really finish with. Asserting only what happens with no stubbing is simpler and more honest.

Liveness needs care because the old test showed its answer arriving later. It only answered after the main looper idled for 500 ms. So a plain noAnswer() straight after the call proves little. I will idle the main looper for the same 500 ms first, then assert noAnswer(). I will also assert that "proto_buf_file.proto" does not exist under the 'live' work directory, so nothing half-written is left behind. I will not describe or probe how the licence is checked. The test only pins down the visible outcome.

For the PDF screen, the old test wrote a one-page PDF and asserted that l_pdfView has exactly one child. That says nothing about whether a long document can be read to the end. The new document has three pages. The first has a 300×400 MediaBox, the second is landscape at 500×250, and the third has no MediaBox of its own, so it must inherit the 595×842 box set on the Pages node. Together they cover portrait, landscape and the inherited-box case.

The new assertion helper reads the structure as a ScrollView that is the frame's first child, holding a ViewGroup of pages. I still need to check that the PDF screen really builds that structure. The helper scrolls to the pages' full height and then asserts three children, a pages height larger than the frame, and that the bottom of the third page minus scrollY equals the frame height. That last check catches a clipped final page or a ScrollView that does not stop exactly at its content's end. The height comparison makes sure the scroll is real and not trivially zero.

I will run the helper for both openMuPdf variants, with the agree button and without it, because hiding tongyiButton may change the layout around the frame. The new imports are ViewGroup and ScrollView. The rest of the button and back-press flow keeps its "13|1" and "13|0" answers. Nothing outside this test file is meant to change, so if any of these assertions fail, the production behaviour needs a closer look.